Plugin extension points returned by the DAO's query method come back without their subordinate objects, even though a fetch control is passed in, so callers see incomplete data. Also, an error while loading one extension point is silently swallowed. Failures should surface, and query results should be fully populated.

The query method runs JDBCUtils.doQuery with the connection, SQL, parameters and query limit, then hands back the list of PluginExtensionPointDTO objects as they are. Whatever the fetchControl asks for, nothing subordinate gets populated. I want to build a FetchSet from this DAO and the fetchControl, then call loadSubordinates on each result. A result whose key is incomplete can throw IncompleteKeyException. That only means it has no subordinates, so I catch it for that row and carry on. Anything else should propagate.

In the single-item load path there is a catch (Exception e) with an empty body. A failed subordinate load then looks like success, and the dirty state gets cleared afterward anyway. I'll rethrow it wrapped in a RuntimeException. That is louder, so any callers that depended on the silence still need a look. A test should check that query results carry their subordinates, that an incomplete key doesn't break the query, and that a load failure raises an error.